When a player takes an item from a gravepack's loot, the take request sent to the server carries the wrong slot index, so the server cannot tell which loot item was taken. The request should name the item's actual position in the loot.

In Gravepack.itemClicked the clicked ItemView is removed from items, dropped from the HUD layer, and the view is refreshed. Only after that does the code build the PacketItemAction for TAKE, and it fills the index with items.indexOf(itemView). Because the view is already gone from the list, indexOf gives -1 every time. The server is told to take slot -1 and not the real position. The fix is to read the index before the removal and pass that saved value into the packet. Moving the whole send above the removal would also work. Capturing the index keeps the local bookkeeping and refresh in their current order and changes only the one value that was wrong.

The test should play a new hero, tap the potion in the first loot, and listen to the server's TAKE handler. It should check that itemIdx equals ItemsHandler.FIRST_LOOT.indexOf(POTION), so a -1 cannot slip through again.